The codebase refers to the user through several numbered type names, User3 and User2, which scatter across enrollment records, login adapters, auth handlers, carts, comparators and loaders. Callers must remember which variant a class expects. We want every one of these places to refer to one user type, so signatures line up and code that passes users between modules no longer needs to pick a variant.

In this EnrollmentRecord, which extends LearningObjectData, the instructor and approver fields, their getters and their setters are all typed as User3, and the import pulls in com.lorlator.appl.user.User3. The sibling EnrollmentRecord, which extends PermissionProvider, uses User2 for user and approver. Other classes use User3 as well: LoginAdapter.afterLogin, LoggingAuthHandler.authenticate, UserComparator and CatalogLoader. Static calls such as User3.controlFlag, load and loadByLogin do too. This is a rename across the project. The fix is to point everything at com.lorlator.appl.user.User. I am not adding adapters or keeping aliases. Two parallel names would keep the confusion alive.

In this file only the import and the two property types change. The title, memo, dates, state, the RequestStatus.PENDING default and the serialVersionUID all stay as they are. I still need to check whether serialized instances exist anywhere. Keeping the same UID while the field types change could break deserialization of old data, so that needs a look. Every call site of getInstructor, getApprover and the setters has to compile against User. Other files in the same batch are changing too, so the full build is the real check. A test should build an EnrollmentRecord, set a User as instructor and approver, and assert that the getters return the same instances.